When the start-live request comes back with something that is not JSON, such as a gateway's HTML error page, the PK streaming screen should stay open, the same way it already does for an empty answer. Today a non-JSON answer is treated differently from an empty one. The same reply handling in the regular streaming screen should behave the same way. A flaky gateway should not take an anchor off their live screen.

In CapStreamingPKActivity's result handler for code 101, an empty resultStr already returns early. A non-empty answer goes to MiscUtils.parseJsonObject(resultStr, false), and only then is errno checked against "0". The boolean probably controls whether a parse failure is swallowed and an empty object returned, or surfaced some other way. With false, an HTML body like a 502 page probably ends in an exception or an error path that closes the screen. Passing true should make a failed parse return an object whose optString("errno") is not "0", so the success branch is skipped. I still need to confirm in MiscUtils that true behaves this way and that the non-"0" path does not itself finish the activity. CapStreamingActivity has a similar 101 branch, so I change it the same way. That is better than wrapping each call site in its own try/catch, since the helper already has the lenient mode.

For the test, I sign in through the fake server and build the PK activity with the extras it reads on create. I idle the main looper, then call onResult(101, …) directly with an HTML "502 Bad Gateway" body and assert that isFinishing() is false. A similar test for CapStreamingActivity would help, but the PK one is the one being added here.